The tax list screen no longer compiles. The shared app constants and the database constants it imports have moved, and the base activity's decimal and language/country settings are now exposed under different names. Other screens, such as the tax group screen, are already updated. The tax list should build again and behave exactly as before. Both adapters need the same decimal-places and locale settings, and typed tax percentages such as "7,5" must still parse with the app's language and country, not the device locale.

Today NewTaxListActivity imports AppConstants from config and DbConstants from database. It reads three inherited values, getDecimal, langCode and langCountry. It passes them positionally to the tax list adapter and to the recommended-taxes adapter. It also builds Locale(langCode, langCountry) in two places to parse data.percentageDec: once in the isInvalidNumber check and once before saving the percentage. The tax group activity now imports AppConstants from constants and calls its adapter with firstConfig, thirdConfig and secondConfig, so those are probably the renamed inherited fields.

The least disruptive fix is to repoint the imports and rename the uses, leaving every other line alone. The code refers to DbConstants in many places, so I import database.ActivityConstants under the alias DbConstants rather than rewriting each reference. Order is the risky part. getDecimal becomes firstConfig. langCode becomes thirdConfig. langCountry becomes secondConfig. The adapter argument order stays decimal, language, country, which means thirdConfig comes before secondConfig. Each Locale call must read Locale(thirdConfig, secondConfig), language first. Swapping them would compile without complaint but quietly build the wrong locale.

Before relying on this mapping I still need to confirm in the base activity that thirdConfig really holds the language code and secondConfig the country. I also need to check that the aliased ActivityConstants has every member this file uses. A useful test sets the app to a comma-decimal language and country, then enters "7,5" as a tax percentage. It checks that 7.5 is stored, that no invalid-number message appears, and that both lists format amounts with the configured decimal places.